Observable state holders across the codebase are still typed as the project's own `LiveDataHolder2` rather than Compose's standard `MutableState`. The contact list's divider logic, which reads the current contacts to find the last item, should read that value through the standard Compose state type like the rest of the UI.

Inside the indexed composable lambda, the divider logic casts `onSecond` to `LiveDataHolder2`, calls `getValue()`, casts the result to `ContactListUiState`, and takes `contacts.size()`. A divider is drawn only when `index2 < contactCount - 1`, so the last item gets none. Only the type that the value is read through needs to change. The comparison and the group calls that keep the structure balanced stay exactly as they are.

The state objects are being retyped as `MutableState` across many files at once: fields, lateinit properties, and casts in other dispatch lambdas. If this cast stayed on the old type while the holder passed in becomes a `MutableState`, it would probably fail at runtime with a ClassCastException. So I cast to `MutableState` and import it from androidx.compose.runtime. Adding a separate adapter would only keep two state types alive side by side.

A test should check that three contacts produce dividers after indices 0 and 1 only, and that an empty list or a single contact produces none.